When a self-guided tour stop's audio has played to its end, tapping Play does nothing. The Play button still shows, but pressing it does not start the stop again. Listeners want Play at the end to replay the stop from its start, so they can hear it again.

The play button's click listener in connect2View only flips exo.playWhenReady and calls update(). After playback reaches the end, the player is in Player.STATE_ENDED, and there it ignores playWhenReady. The click toggles the flag, but the position stays at 2:00 and nothing plays. Because the flag may have been flipped to false, the next click may just flip it back, which makes this worse. I check for STATE_ENDED first. If the player has ended, I seek to 0 and set playWhenReady to true outright rather than toggling it. In every other state the toggle stays as it is. Seeking alone is not enough, because the flag could be false after the end.

The tour test already plays the stop to "2:00 / 2:00" and sees "Play". I extend it to click play there and idle for three and a half seconds, since the time label updates every half second. It then expects "0:03 / 2:00" and a "Pause" label, and idles long enough to reach the end again before Save. Saving should still mark the stop completed.